The gesture code in the photo viewer and the swipe layout measures how far a finger has moved with opaque, misspelled locals (le/te, lup/lud, tansX). They are hard to read when changing direction locking. Give them descriptive names without changing gesture behaviour.

In Photo2Activity's onScroll, when the photo is at scale 1, I take the absolute horizontal and vertical movement from e1 to e2 (e1's coordinates fall back to 0 when e1 is null). These go into `le` and `te`. Once the larger of them passes 8 px, direction locks: 0 for horizontal paging when `le > te`, otherwise 1, which also turns off `scaleEnable`. Nothing about the names says which value is which axis, so the comparison has to be traced back to the subtraction each time. I'm renaming them to `movedX` and `movedY`. Nothing else changes: the threshold, the tie going to vertical, and the null fallback all stay as they are.

SwipeLayout's orientation lock has the same problem with `lup`/`lud`, so it gets the same `movedX`/`movedY` names for consistency. I'm also fixing the `tansX` typo to `transX` there. This is a pure rename, so the checks are that both files still compile and that locking on horizontal versus vertical drags behaves exactly as before.